The generated provider for the GSP REST service is typed against unclear single-letter interfaces (`b.a.a_2`, with a `b()` accessor) instead of Dagger's standard factory and `javax.inject` provider contracts. It should use the standard contracts so it wires into the component and the other providers consistently and readably.

Today `RestServiceFactory` implements `b.a.a_2<GspRestService>`. It exposes the service through a method named `b()`, and its static `create` returns that same unclear type. Consumers such as `RemoteDataSourceFactory` hold `d.a.a_2` providers and call `.b()` on them. `AppComponentImpl` caches providers with `b.a.b_2.a`. None of these names say what they are, so the wiring is hard to follow, and it cannot be checked against Dagger's real `Factory`, `Provider` and `DoubleCheck` types.

I will make the class implement `dagger.internal.Factory<GspRestService>` and rename `b()` to `get()`, which still delegates to `provideRestService()`. `create` will return the `Factory` type. I am not adding an adapter that bridges the old interface to the new one, because that would leave two parallel contracts.

This only compiles if the rest moves in step. `CloudAppClientFactory`, `DataRepositoryFactory` and `RemoteDataSourceFactory` get the same treatment. `RemoteDataSourceFactory`'s parameters become `javax.inject.Provider`. The component uses `dagger.internal.DoubleCheck.provider` and `dagger.MembersInjector`.

A test should check two things: that `create(module).get()` returns the module's service, and that the component hands out one shared `GspRestService` instance.